Two boolean flags in the request factory, the same-location check and the CipCode-prefix check, are built with a ternary that yields false when a condition holds and true otherwise. This form is clumsy, draws static-analysis warnings and is easy to misread. The flags should be written directly, with behaviour left exactly as it is.

Right now sameLocation is computed as a condition-then-false-else-true ternary. The condition is true when the stored latLng is null or when either coordinate differs from currentCoords. hasCipPrefix uses the same shape. Its condition is true when cipPrefix is null, trims to empty, or trims to "0". Each ternary is just the negation of its condition, so I'm replacing each one with a negated, parenthesized expression. The short-circuit order stays as it is, so the null check still runs before any call on latLng or cipPrefix and no null dereference is added. I'm keeping the existing comments, because the meaning doesn't change. I'm deliberately not applying De Morgan to turn these into chains of non-null-and-equal tests. Keeping the original disjunction inside the negation makes equivalence obvious and keeps the comments' wording accurate.

Nothing else depends on how these flags are formed, since only their values feed the later branches and the URL. A test should pin the edge cases. For sameLocation: a null stored position gives false, and an exact match gives true. For hasCipPrefix: " 0 ", "", and null all produce the plain cipcode-list URL, and a real prefix adds the CipCode query.